In the render surface sandbox, the bitmap pen cells do not fade when the opacity bar is lowered; every other pen fades. Bitmap pens should honour the sandbox's opacity control like the rest, and the sandbox test should also confirm that they follow the translate bars, so regressions in either control get caught.

The shared preparation in `StrokeRenderableSeries.applyPaintBounds` calls `paintStyle.applyPaint` over the canvas bounds and takes no alpha. Any series prepared through it therefore draws at whatever alpha the style gives, whatever the opacity bar says. Setting the paint's alpha afterwards is one option, but it could fight with whatever `applyPaint` installs. I would rather have the helper take an opacity value and call `applyPaintWithAlpha`, so the style applies alpha in one place. That changes the signature, so every caller needs updating. `StrokeRenderer.beginDraw` is one of them, and I still need to check that the value each caller passes really is the intended opacity.

The sandbox test should pin down both controls. First, a pixel on the second section's 1 px bitmap outline at (10,250) is opaque. The translate bars run 0..1000 and are centred at 500. Setting them to 540/520 should move the first cell's red outline so that (50,70) is red and (10,50) is clear. The bars then go back to 500 so later checks start from the original layout. With the opacity bar at 0, both the first-section pixel and the bitmap pen pixel should have zero alpha.